The blocked-transactions list for a card still builds its card details through the old `CardHandler` types from `app.cards`, while card details now live in the card-details package. Both debit and credit cards should use the card-details form types, so this screen stays consistent with the rest of the app. The retired card handler path can then go away without breaking this screen.

Today `CardBravaToListController` keeps a public `cardHandler` field typed as `CardHandler`. It fills that field from the package cache according to `cardKind`. For `DEBIT_CARD` it reads the single object under "DC" and the account id, casts it to `DebitCard`, and wraps it in `CardHandler.DebitCardHandler`. For `CREDIT_CARD` it reads "KK", casts to `CreditCard`, and wraps it in `CardHandler.CreditCardHandler`. Any other kind, including null, leaves the field untouched. The card-details types are being consolidated under `app.carddetails.CardDetailsForm`, which offers `DebitCardDetailsForm` and `CreditCardDetailsForm` nested variants. I am switching the import, the field type and both constructions to those variants and leaving the branching and cache keys exactly as they are.

I am keeping the field name `cardHandler` rather than renaming it, because it is public and other code probably reads it. A rename would widen the change for no behavioural gain. I still need to check every reader of `cardHandler` so they accept a `CardDetailsForm`, and to confirm the new form classes have constructors taking `DebitCard` and `CreditCard`. A test should pin that a debit kind yields the debit form built from the "DC" entry, a credit kind yields the credit form built from "KK", and a null or other kind leaves the field unchanged.